On the floor plan screen, leaving and quickly coming back can leave the plan blank: the delayed clear from pausing still fires after the image has been reloaded. Reloading the selected groups also leaves stale markers on top of new ones. The plan and markers should always match what is currently selected.

In onPause, when no location picker is open, I set pendingRedraw and post a Runnable that nulls the floorPlanView drawable after 1000 ms. That Runnable never checks whether anything changed in the meantime. If the user resumes within that second, the resume path probably reloads the image and clears pendingRedraw, yet the pending Runnable still wipes the drawable. I'm guarding the clear with pendingRedraw, not cancelling the Runnable through a stored Handler. That needs no new field, and it reuses the flag the resume path probably already resets. I still need to confirm that the reload really sets pendingRedraw back to false. Otherwise the guard changes nothing.

In the resume reload, selectedGroupIds is reset and the groups are read again from the "multiplechoice" preferences. The old markers in groupContainer stay, though, so a changed selection would stack new markers on old ones. Calling clearMarkers(groupContainer) before the reload fixes that. A test should pause, resume within a second, and check the drawable is still there. A second test should change the group selection and check that only the new markers show.